Compose lambdas and similar callbacks across the app return the unit value through an unclearly named holder, `l6.y_2.a`, instead of the standard Kotlin `Unit`. This makes the code harder to read and to interoperate with. The unit value should be the recognizable standard `Unit` everywhere, and behaviour should not change.

In this picker screen's content lambda, both exits return `l6.y_2.a`. One is the early exit taken after `composer.R()` when the composer reports it can skip. The other is the normal end after the column is laid out. Many other lambda classes do the same: composable contents, click handlers, effects, the draw wrapper, and a channel closer that sends the value. Some hold it in a local named `unit` or `instance`, and some import `y_2` directly. Callers only treat the result as "the unit" and never inspect it, so one consistent standard value is clearer than this odd holder.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at both returns here, and make the same swap in the other files, including typed locals and now-unused `l6.y_2` imports. I'm not changing control flow. I still need to check whether anything compares against `y_2.a` by identity. If something does, it breaks unless `y_2.a` is the very same object as `Unit.INSTANCE`. A test should confirm that these lambdas return `Unit.INSTANCE` on both the skip path and the full path.